In the search results, a section with three or fewer results loses its whole title row, including its label, such as "测试", "冥想" or "文章". Only the "more" affordance is supposed to depend on the count. It should appear when a section has more than three results, so 4 shows it and 3 hides it. The label should always stay visible so users can tell which section they are looking at. This affects both the search-all screen and the complex search adapter, for exam, course and article sections alike.

Right now each title binder in ComplexAdapter (onSetExamTitleItem, onSetCourseTitleItem, onSetArticleTitleItem) calls setVisibility on vTitle with VISIBLE when searchItem.getCount() > 3 and GONE otherwise. vTitle is the whole title view, so any section with a count of 3 or less has its label collapsed along with the "more" control. The doc comment even calls what is toggled a "header", which confirms the whole row is what goes. The intent, and the comment in SearchAllFragment, is that only the "more" view depends on the count. The bug is that visibility is applied to the wrong level of the view.

The fix keeps the same condition and the same VISIBLE/GONE values but routes them to the title view's showMoreBtn, so only the more button is affected and vTitle itself keeps its visibility. I could have reached into the title view's children from the adapter. Going through the title view's own method keeps the layout knowledge inside that view, and it's probably already there or needs a look to confirm it accepts a visibility int. I'll update the doc comment to say "more" button instead of header. The bound stays strict: 4 shows the button and 3 hides it. Clicks are taken on mLayItems, the whole header row, so they keep working whether or not the button is visible. The click still captures the bind-time position, which I'm leaving as is. SearchAllFragment has the identical three binders and needs the same edit, or the two screens will disagree.

A test should drive SearchAllFragment with a search answer that returns a single article. It should wait until "Night walk" shows and then assert that the R.id.vTitle view is VISIBLE. That pins down that a small section keeps its title. Ideally a second case with more than three results would check that the more button appears.